The home-screen widget's redraw is moving to a WorkManager worker (UpdateWorker). The application needs to be able to supply WorkManager's configuration, so that WorkManager starts only the first time the widget schedules work, rather than being set up separately.

HijriApp implements HasAndroidInjector and hands out the Dagger dispatching injector, and it imports nothing from WorkManager. If the widget enqueues work through WorkManager.getInstance(context) without an app-provided configuration, the library relies on its own default initialization. I want that first use to find the configuration through the Application instead. That means implementing Configuration.Provider on HijriApp and returning a default Configuration.Builder().build(). Nothing custom is needed yet: no worker factory, executor or logging level. I will leave a short comment that the widget's worker causes the initialisation.

For the provider to be consulted, the library's automatic startup initializer probably has to be switched off in the manifest. That still needs a look. Because the configuration is default, Dagger injection into the worker is not part of this. Tests should place a widget and wait until its texts match today's adjusted Hijri date. Since WorkManager's instance lives in statics, they must reset it between tests.